On the shopping list screen, a row can't be removed with a swipe and items can't be reordered by dragging. Users expect both gestures on a list like this. Swiping a row to either side should delete the item. Dragging a row's handle should move the item to where it is dropped, and both changes should reach the server. The test base class also needs a way to exercise these gestures with real touch input.

The list rows are being wrapped so that a swipe deletes the item and dragging the "≡" handle moves it. Those behaviours respond to pointer input, not to semantics actions. The test base class can only fire actions like OnLongClick through the semantics config, so it cannot cover them. I need a helper that sends real MotionEvents to the root view. It should find the node showing the given text and pick the innermost one, meaning its children don't also show that text, so the event lands on the label and not the whole row. An nth index picks between duplicates, which matters because every row has a "≡" handle. The helper sends ACTION_DOWN at the node's center, then moves in tenths of dx/dy, then ACTION_UP at the final point. It idles the main looper 16 ms between steps so animations and drag detection advance the way they would for a finger.

A one-shot jump from start to end probably wouldn't cross the touch slop and produce a swipe velocity the way gradual moves do. That is why the helper uses stepped moves. The test should swipe "Milch" right and wait for the server list to become Eier, Brot. It should then drag the first handle a bit more than one row spacing down and expect Brot, Eier. That checks the "dropped as many rows further as dragged" rule.